The JSON model classes mark their key names with a FieldKey annotation, which the JSON library that parses these payloads probably does not read. Keys like "_embedded", "osm_id" or "access_token" may therefore never bind, leaving fields null or wrong. Models should declare key names in a form the serializer honours.

In InsErrorModel, every property (errors, status, and code, details, field, message on the nested Error) carries @FieldKey, imported from json.FieldKey. Other models import a FieldKey from serialization instead, and it is unclear how either one is processed. If the serializer in use is Gson, as I suspect, it ignores these annotations. Here the property names happen to match the keys, so Gson may fall back to them, but the misleading annotation remains. In models such as TariffAreasResponse or Properties, the names differ from the keys and binding fails. Because nearly every field is nullable, that failure is silent.

The fix is to switch every model to Gson's SerializedName and keep the existing key strings unchanged. I will keep whichever use-site target each file already has, plain or @field:. I also need to update the KDoc wording that mentions FieldKey. Once nothing imports the old annotations, I should check whether they can be deleted. Tests should deserialize sample JSON, including an InsErrorModel error body and an underscore-prefixed response, and assert that the values are non-null. They should also serialize DiscountPutRequest and check the emitted keys.